In Category_Activity, two things misbehave. First, each time a reminder is added, a timer is left running after its single delayed task has fired. Second, on the second back press, after the app is already finishing, the back handler keeps running the rest of its logic. Both should stop cleanly once their work is done.

When a reminder is added, the code schedules `mtask` on `mtimer` with a 3000 ms delay. The task shows the confirmation toasts on the UI thread and then returns, but nothing ever cancels `mtimer`. A `java.util.Timer` keeps its own background thread alive until it is cancelled, so every added reminder leaves a thread sitting idle. Since this is a one-shot use, I'll call `mtimer.cancel()` at the end of the task's `run`. Cancelling from inside a running task is allowed and lets the thread exit. If `mtimer` is shared or reused to schedule other work elsewhere, cancelling it would break that, so I still need to check how it is created.

In `onBackPressed`, once `doubleBackToExitPressedOnce` is true, the code calls `finishAffinity()` and `super.onBackPressed()` but then falls through to the `adln` visibility check and whatever follows it. That logic could run again on an activity that is already finishing. An early `return` stops it. To test: one back press should still follow the normal path, a second press should exit without reaching the later branches, and adding a reminder should not leave a timer thread behind.